NetManager compares HTTP status codes against the bare literal 200 in both the file download path and the request/response path. This magic number is easy to misread and inconsistent with using the HTTP library's named constants. The checks should read clearly as "status OK" without changing behavior.

In NetManager, the download method executes an HttpGet and returns the entity only when the status code equals 200 and an entity is present; otherwise it logs the status line through DebugLog.e. The general request method likewise reads the body as a UTF-8 string when the code is 200, and otherwise consumes the entity. Both checks use a raw integer, so a reader has to know that 200 means OK.

I'll switch both comparisons to the org.apache.http HttpStatus constant for OK, since the class already depends on Apache HttpClient, so no new dependency is needed. That needs one import. I don't want to widen the check to the whole 2xx range here, because that would change which responses count as success. The value is identical, so nothing about the entity null check, consumption or logging changes. Existing tests, if there are any, should still pass: a 200 response returns the body, and any other code takes the failure path.